Several activities obtain their view model through a long hand-built sequence. FeedBackActivity is one of them, and it sets up its PostViewModel in initData. The sequence fetches the store, a default factory and creation extras, wraps them in a holder, resolves a Kotlin class object, checks its qualified name and builds the default key string by hand. It is hard to read and easy to get subtly wrong. The activity should get its PostViewModel the standard androidx way, scoped to the activity so it still survives configuration changes.

Right now initData builds a MultiRoleHolder from the activity's ViewModelStore and from the factory and CreationExtras returned by AppUtils3. It looks up a KClassImpl for PostViewModel through ClassKeyProvider and reads qualifiedName. When that name is non-null, it calls getOrCreateViewModel with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. When the name is null, it only logs through Logger2 and leaves viewModel null. The comment in the code says this key matches what ViewModelProvider.get(Class) uses, so this is the standard provider lookup spelled out by hand.

I'll replace all of it with new ViewModelProvider(this).get(PostViewModel.class). That resolves against the same store with the same default key, so any other default lookup of PostViewModel in this activity's store should still find the same instance. Behaviour across configuration changes stays as it was. The null-name branch can't apply, because PostViewModel is a named top-level class. Where the old code only logged, the library throws for local or anonymous classes, and that is the louder and better failure anyway. I'd rather not keep a local helper around the provider. The settings, nickname and signature activities get the same one-line replacement, so the pattern stays uniform across screens.

Once the change is in, AppUtils3, ClassKeyProvider, CreationExtras, KClassImpl, Logger2, MultiRoleHolder, ViewModelFactory2 and ViewModelStore are no longer used here, and their imports go. The androidx.lifecycle.ViewModelProvider import comes in. Whether those helper classes are still used elsewhere needs a look before anyone deletes them. A test should check that viewModel is non-null after initData. It should also check that the instance is the same one returned by a separate ViewModelProvider(this).get(PostViewModel.class) on the same activity, and that it survives a simulated recreation.